Each delayed retry or reconnect in ServiceManager leaves a scheduler thread alive afterwards, so idle threads pile up and can keep the process from exiting. Also, registerService should use the same lock as the other code touching service state.

In registerService the delayed work is handed to a scheduler with a 2000 ms delay. Later in the class, another task is queued with a 5000 ms delay. Neither scheduler is ever shut down, so its worker thread stays alive after the task has run. That scheduler is probably created for each call, so the threads build up. I plan to call shutdown() right after scheduling. With a standard ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown by default. So the task fires and the thread then ends. I need to check that scheduler is a local per-call executor and not a shared field. Shutting down a shared field would refuse later work, for example in scheduleAlarm.

registerService currently locks on services. I will switch it to activeUsers, which is probably the monitor the rest of the class uses around the services map and the connection state. This makes registration mutually exclusive with that code. I still need to check every other synchronized block so that no path takes both locks in the opposite order.

A test should register a service, let the delayed task run, and then check two things: the task actually executed, and no extra live scheduler threads remain.